Shortcuts added through the "create shortcut" flow lose their icon. The workspace database has nowhere to keep the icon resource a shortcut arrives with, so the scene cannot show the right icon, during the add or after a reload. The chosen icon should be kept with the shortcut.

The favorites table is created in onCreate with title, intent, container, screen, cell, span, item type and appWidgetId (an INTEGER NOT NULL DEFAULT -1), and then loadDefaultWorkspace fills it. No column can hold a shortcut's icon. The add path now builds its values from the shortcut intent, including the ShortcutIconResource package and resource name. The scene's workspace query also now asks for those two fields to rebuild ShortcutInfo.iconResource. So both need real columns, or the insert and the query fail. I add two TEXT columns for the package and the resource name. I could store a bitmap blob instead, but the resource pair is all ShortcutIconResource carries and all the scene reads back. Both columns stay nullable, because apps, widgets and shortcuts without an icon leave them empty.

This only changes onCreate, so a database that already exists will not gain the columns. I still need to check the schema version and the upgrade handling. A test should add a shortcut that has an icon resource and confirm the stored package and resource name. It should also confirm a workspace load on a fresh database succeeds with the wider projection.